The old login tests never exercise the reset-password screen's "send the code again" link. A user who reaches that screen with a phone number and taps resend should be told the SMS code has been sent. That behaviour should be covered so it cannot silently break.

The existing tests in this class go through ForgetPswdActivity via askForCode, which asks for a code from the first screen. Nothing opens SettingForgetPswdActivity directly, so the resend path on tv_sms_again_code is untested. That screen takes the phone number as the "phone" extra, so I can build it with an Intent carrying a number and skip the first screen. I use "13800000002" so it probably doesn't collide with numbers the other tests use, though I still need to check that against the stub seed.

The test calls OldMineTests.start() as askForCode does, sets the activity up, and clicks the resend view. It then waits for the toast "短信验证码已发至手机", which is the user-visible proof that the request succeeded. I wait with awaitToast rather than asserting right away because the response arrives asynchronously through the stubbed API. The test pins down that resend reaches the server and reports success. It does not yet cover a failure path.